The action handler and its neighbours refer to Compose counter and flag state through unclear short type names and one-letter methods such as h and g. That makes the increment logic hard to read and review. The code should use the real Compose runtime state types and accessors, with behaviour unchanged.

Today case 0 of ActionHandler2 does four things in order. It clears mutableState2, sets mutableState3 to TRUE and mutableState4 to FALSE. Then it casts f$3 to q0.v0_2, casts that again to q0.b1_2, and calls h(g() + 1), so a counter of 3 becomes 4. The names say nothing about what these types are. I want to use androidx.compose.runtime.MutableIntState for the field and ParcelableSnapshotMutableIntState with getIntValue and setIntValue for the read and write.

I could call the accessors straight through the interface. I keep the downcast to the concrete class instead, so the code keeps its current form and the same cast risk. The read and the write stay two separate calls, as the comment notes, so the increment is not atomic.

The same types are shared with CounterAction, ReminderAction, LifecycleEventHandler and ProgressEffect, so all of them must move together:
- q0.w0_2 becomes MutableState.
- q0.a1_2 becomes MutableFloatState.
- q0.v0_2 becomes MutableIntState.

The setCounter helpers in RuntimeStatusScreen and RuntimeStatusScreen2 probably need their signatures checked too. A test should invoke case 0 and check three things: the first state is null, the other two are TRUE and FALSE, and the counter goes from 3 to 4.